The lead list's bottom toolbar badges are unreliable. When search criteria are cleared, the search badge keeps its old count. Refreshing one badge (filter, fields or search) wipes the badges on the other two. After a call is logged from a lead card, the card on screen does not show the update until the list is reloaded. Each badge should reflect only its own current state, and the tapped card should refresh in place.

In the badge update code, the search badge is only set inside the branch that counts non-blank search values. When that branch isn't taken, nothing resets it, so a stale count stays on screen. I'll add an else that calls updateBadge with 0 for BottomSheetOption.SEARCH. The other badge problem is inside the badge routine itself. Before attaching its drawable, it loops over all three frame/text pairs and clears each frame's foreground, which erases the badges of the other options whenever any one is refreshed. I'll keep the existing list but filter it to the pair whose frame matches layoutFrameType. That way each call resets only its own frame, and the other badges keep their state. This is a smaller change than restructuring the routine. I'll also update the comment, which currently describes clearing all three frames.

After a call is logged, the lead gets a timestamp in the "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" format, but the adapter is never told. I'll look up the lead's position in viewModel.leads by id and call notifyItemChanged with a "call" payload. If the id isn't found, the index is -1 and nothing is notified. A full notifyDataSetChanged would rebind every row. The payload keeps the rebind in the existing holder, so the card the user is tapping stays in place. I still need to check that the adapter's payload bind handles "call". Tests should cover three things: clearing search zeroes its badge, updating one badge leaves the others intact, and the logged call shows on the correct row.